The screen tests assert on outgoing API calls by matching a regex against the whole `backend.requests` log, or by picking a fixed position in it. Any extra call a screen makes breaks those checks or makes them misleading: another endpoint shows up, or a call fires earlier or later than before. In the serve tests the pattern can also match an older call with different parameters. I want each assertion to look at the most recent request to the endpoint it cares about, and to count only that endpoint's calls. Then the tests stay stable as screens gain or reorder requests.

Today, ServeScreensTest checks parameters by running something like `.*user/find/list \{.*"tagId":"3".*` against `backend.requests.toString()`. That string is the entire request history joined together. The `.*` after the opening brace can run past the end of one request into a later one, so the match does not prove the intended call carried `tagId` 3. The list screen first sends `tagId` 0 and the more-list screen later sends 3, so this matters here. The sibling goods tests have the opposite problem: they use `requests.get(0)` or `requests.size() == 2`, which ties them to the exact order and total number of calls across all endpoints.

I want one shared helper in GoodsTestSupport that returns the body of the latest request whose endpoint is a given name, plus a count of requests to one endpoint. Then every test states which endpoint it means and matches only that request's parameters. The patterns become plain `.*"tagId":"0".*` style, with no endpoint prefix. I prefer this to making the regexes tighter against the joined string. Those would stay fragile, and they would still let positional checks break when a screen adds a call to another endpoint.

Edge cases: `waitFor` polls the getMobile lambda before that request exists, so the helper should not throw when there is no match. An empty string would keep the poll running until it times out, but I still need to check how the helper behaves there. Matching on the endpoint must be exact, so that `user/shop/confirmOrder` never picks up `submitOrder`. The "reload after community change" check should compare `shop/shopIndex` counts, not the total. The goods list, details, search and cart tests all move to the same helpers, and each should still pin the parameter values it asserted before.